Fragments show their screen announcement through a helper called showMessageFragment, a name that reads as if it displays a fragment. The select-partner screen should use the clearer fragment-message helper, like the login screen, while its announcement keeps working exactly as it does today.

Right now SelectPartnerFragment, in onViewCreated, calls the Fragment extension showMessageFragment with PrefHelper.translate.contentDescriptionSelenPartnerScreen and an empty callback. The helper works, but its name makes a reader think it opens a fragment rather than showing a message from one. Renaming the existing function everywhere in one step would touch every caller. Instead, I add Fragment.showFragmentMessage in the core utils file as a thin alias that simply forwards to showMessageFragment. Call sites can then move over one at a time, and the behaviour cannot drift.

In this file I only change the import and the call name. The arguments stay the same: the same title and the same no-op lambda. I keep the extension-receiver form here. The top-level overload, renamed for JVM with @JvmName("showFragmentMessageOf"), takes the fragment explicitly and is not needed for this call. Kotlin should still pick the extension, because this call passes two arguments, a String and a lambda. The login screen moves over the same way. Other callers of showMessageFragment probably still need a look. A test should check that the select-partner screen still shows its content-description message once the view is created, and that the empty callback has no side effects.